The dashboard properties dialog uses generic, auto-generated member names that say nothing about their purpose. The text field holding the dashboard name is called `jTextArea1`, although it is a single-line field and not a text area. The Close and Apply buttons are already named `jButtonClose` and `jButtonApply`, but their handlers are still `jButton2_actionPerformed` and `jButton3_actionPerformed`. This makes the dialog hard to read and easy to miswire. The UI tests also look up these members by name, so the names are effectively part of what they depend on. Each name should describe its role, with behaviour unchanged.

Right now `DashboardDialog` keeps the dashboard's name in a `JTextField` called `jTextArea1`. That field is prefilled with "Dashboard Name", painted blue in bold Arial, placed in `jScrollPane2`, and set from `qletData.toString()` when the dialog loads. `applyAction` reads it back into `qletData.setQletName`. The Close and Apply buttons already have sensible field names. Their listeners, though, call `jButton2_actionPerformed` and `jButton3_actionPerformed`, which fire "QLET_CLOSE" and "QLET_FULL_APPLY". Nothing in those names ties them to a button, so matching handler to button means reading the wiring code. In `helpBT_actionPerformed`, the array of internal frames is held in a local called `temp`.

None of this is a functional bug. It is a naming problem that misleads readers, and the worst case is the field name. It claims to be a text area, it hides that the value is the dashboard name, and it matches the unrelated query text area in `QletDialog`. I'll rename the field to `dashboardNameTF`, the handlers to `jButtonClose_actionPerformed` and `jButtonApply_actionPerformed` to match their buttons, and `temp` to `allFrames`. I'm doing the same cleanup across the sibling dialogs in one pass. In `QletDialog` the query area becomes `queryTextArea` and its buttons get role names. In `FolderDialog` the name field becomes `folderNameTF` and its buttons become `jButtonOk` and `jButtonCancel`. That keeps the conventions consistent: a `TF` suffix for text fields, and `jButtonX` buttons paired with `jButtonX_actionPerformed` handlers.

One option is to go further and rename `setQueryStr` and `getQueryStr`, since in this dialog they actually set and get the dashboard name. I'm leaving those two alone. They are public, and other code probably calls them, so renaming them turns a local cleanup into an API change that needs its own review. The private members are different. They can be renamed freely because the compiler catches any reference inside the class that I miss.

The one thing the compiler won't catch is reflection. The UI test harness reaches into dialogs with `field(dialog, "name")` and `press(dialog, "name")`. `DashboardTest` looks up "jTextArea1" on the dashboard dialog to rename a dashboard twice. The shared `App` base looks up "jTextField1" on the folder dialog, plus "jTextArea1" and "jButton3" on the query dialog. A stale string there fails only at runtime, so every lookup needs the new name. That means "dashboardNameTF", "folderNameTF" and "queryTextArea", with "jButtonApply" for the query dialog's Apply button. `DashboardTest` already presses "jButtonApply" on the dashboard dialog, and that name stays valid. I still need to search the rest of the project for any other string-based or reflective access to these names before I'm done.

Behaviour has to stay the same. Every read and write of the field keeps its role. `setEnabled(!flag)` still toggles it alongside `UnCheck`. The listeners still route to the same `buttonEvents` strings. The help logging still walks `getAllFrames()` and then logs the selected frame's title, which can throw if no frame is selected, exactly as it does now. I'm not touching that.

For tests, the dashboard rename flow should still pass with the new field name. It should set the name, apply, and check that the tab title and grid colour update, then rename again with the grid property unchecked. Creating a dashboard through the folder dialog and adding a query through the query dialog should also still work. Together they prove that every reflective lookup resolves and that each handler still fires the right event.